Every Robolectric test that needs a signed-in user repeats the same setup and teardown: create a fresh saved user, often register the test with EventBus, and undo both at the end. The order of these steps already differs between classes. Tests should get this per-test user and subscriber lifecycle from one shared place that is applied the same way everywhere.

Today CoursePresenterTest calls SavedUser.newUser() and EventBus.getDefault().register(this) in @Before, and SavedUser.settle() and unregister(this) in @After. Other classes write the same pair in a different order. IdentityPresenterTest, for example, unregisters before settling. Classes without subscribers, such as QRScanActivityTest, only pair newUser and settle. That makes many hand-copied lifecycles that can drift apart.

I'll put this in a JUnit TestRule exposed as SavedUser.each(this) for subscriber tests and SavedUser.each() for the rest. The rule creates the user and registers the subscriber before each test, and tears both down afterwards even when the test fails. Because @Rule wraps @Before, the user already exists when setUp builds the CoursePresenter. Classes with no other setup lose their @Before entirely. Every affected class then drops its After and sometimes its EventBus and Before imports and imports Rule and TestRule instead. I still need to fix one teardown order inside the rule and check which order the presenters expect. Each test should still receive its @Subscribe events and start with a clean user.